The locations list does not reliably hold on to what the user picked. When the screen is rebuilt, for example on rotation, after returning from a location's detail, or when the app is restored in a new process, the "My locations" / "All" mode and the area filters should be exactly as the user left them. Today a mode chosen after an earlier rebuild can be lost or reverted when coming back from a detail. We want the list to keep the latest mode and filters through each of these paths so users never have to choose them again.

The locations list test file only builds a fresh activity through `open`, which resolves a route, wraps it in an ACTION_MAIN intent and returns the activity from `setup()`. That helper cannot cover recreation, saved-state restore or back navigation, and those are the paths where the list's mode and filters go wrong. The fix itself is in the list's view model and fragment: the mode and filters must be saved to and read back from saved state, and the value most recently chosen must win over the one restored earlier. The tests have to be able to drive all three paths.

I am splitting the intent building out of `open` into an `intent(route)` helper. `open` stays a one-liner for the existing tests, and the new test can keep the Robolectric controller and call `recreate()`, `saveInstanceState`, and `setup(state)` on a fresh build. PerformersListTest uses the same approach with a `start` that returns the controller. I prefer this to adding a second almost identical builder, because both helpers then share one way of resolving the route.

The test has to check the order of events, since the bug is about which mode wins. First it selects "My locations", recreates the activity, and waits until that bar item is selected again. Then it switches to "All", opens "Beer Garden", waits for the detail name, and presses back. The list must show all locations, not the mode restored before the switch. Last it covers process death. It picks the "Food and drink" area filter in the dialog, waits for two rows, dismisses the dialog and saves state into a Bundle. Then it destroys the controller and builds a new activity with `setup(state)`. The restored list must be exactly "Beer Garden" and "Food Court". That step proves the view model starts from the saved mode and filters, and not from defaults.

There are two edge cases. The dialog has to be dismissed before saving, or a leaked window will break the later steps. Lists load in the background, so every assertion goes through `waitFor`/`waitForNames`, which idle the main looper. The back press goes through `onBackPressedDispatcher` on the activity cast to `AppCompatActivity`, which needs that import. The same pattern, keeping the mode chosen after a recreate when returning from a detail, probably applies to the activities list, so I am adding a matching test there too.